The helper layer that the screens build on is split across overlapping names. Some activities extend one base class and others a different one. The status bar colour, typeface loading and the subscription check each live in different utility classes depending on the screen. Ad settings also sit under more than one name. This makes each screen read differently and leaves several copies to keep in step. I want the optimize detail screen, and its sibling screens, moved onto one shared set of helpers. The presenter/view contract for the problem list should follow that set too. What users see should not change.

Today `ToiUuHoaChiTietActivity` extends `BaseActivity` and implements `OptimizeDetailView`. It builds an `OptimizeDetailPresenter`, which fills the list and the count label by calling `showAppList` with an `AppListAdapter`. Two helper classes do its small jobs: `StatusBarUtils.setStatusBarColor` colours the status bar, while `AppUtils.loadTypeface` and `AppUtils.isSubscribed` handle fonts and the subscription check. `ToiUuHoaActivity` already extends `ActivityBase`, but it reaches the same jobs through `DataFormatter` and `ConfigUtils`. `HieuSuatActivity` uses `BaseActivity`, `StatusBarUtils` and `AdConfig`. The same operation has a different home on each screen, and that is the whole problem.

I'm settling on one base class, `ActivityBase`. Status bar colouring and `countRiskItems` go in `AppUtils`, typefaces and `isSubscribed` in `AppPreferences`, and ad values in `AdSettings`. For this screen the presenter becomes `OptimizePresenter` and the view contract becomes `SelectionListener`. The callback becomes `showRiskApps(AppOptimizeAdapter, String)`, named for what it actually delivers. I could keep the old classes as thin forwarders so untouched callers still compile. I'm not doing that, because it keeps the duplication the cleanup is meant to remove. The other option, pointing the newer screens back at the older names, also fails: `ActivityBase` is already the base for more than one screen, so converging on it is less churn.

The behaviour must stay identical. The typeface indices stay as they are: 1 for the count text, 2 for the permission text and the ignore button. The `R.color.tool_bar` status bar colour, the portrait lock and the click listeners all stay put. `showRiskApps` must still replace the adapter rather than append to it. The activity reloads in every `onResume`, and appending would stack duplicate rows. The subscribed and non-subscribed branches in `onCreate` currently build the same presenter. This pass only renames, so I leave that branching alone and flag it for a separate look.

Beyond this file, the presenter has to call `showRiskApps` through the renamed interface, or the list silently stops filling. `HieuSuatActivity` moves to `AdSettings.facebookPlacementId`, `AdSettings.adsEnabled` and `AdSettings.admobAdUnitId` in place of the old interstitial unit field. `ToiUuHoaActivity` swaps its toolbar helpers for the standard `setSupportActionBar` and `getSupportActionBar`. Any other screen or adapter that still refers to the old names needs a look too. That probably includes anything else built on `BaseActivity` or `StatusBarUtils`.

Since this is a rename, compiling the whole project is the first check that nothing still points at a retired name. A test for this screen should confirm that the presenter's callback populates `problemList` and sets the count label text. It should also confirm that calling it twice leaves only the second adapter's rows. The fonts on the count text, the permission text and the ignore button should still match indices 1 and 2. On the sibling screens, a check should confirm that the safe and suspicious layouts still switch on `AppUtils.countRiskItems`. Another should confirm that ad loading is still gated by `AdSettings.adsEnabled`.